Several screens build web page addresses from hard-coded literal hosts, including the new-user gift page reload in WebActivity's onResume. These hosts can't be switched or redirected centrally, so every literal address has to go through the app's common host handling before it is loaded.

In WebActivity's onResume, when the web view exists, the url is non-empty and the title is "新人礼包", the code reloads a fixed literal address with the stored username appended. That literal bypasses whatever central host handling the network layer provides. The same pattern repeats across MainActivity, WebGameActivity, WebActivity3 and several fragments, so the fix has to cover all of them together.

I'll pass only the literal prefix through HttpUrl.host and keep appending the username afterwards. That way the query value is never part of what gets rewritten. I'm not rewriting inside webView.loadUrl or at the point where URLs are built in general, because the server-provided urls elsewhere already come in resolved. What HttpUrl.host does with a host it doesn't recognise still needs a look; it probably returns the input unchanged. A test should pin down that the reloaded address is the mapped host followed by the username, including when the username is empty.